The AppLovin adapter's initialize drops every call after the first, across all instances. Those later calls never get their completion callback, so the mediation layer can wait forever, and this happens even when the first call failed validation. Every initialize call should run its checks and get a result. Privacy settings should still be applied only once.

Right now initialize flips the static `initialized` flag with compareAndSet at the very top and returns quietly for any call that loses. Later callers never reach the server-parameter and context checks or initSdk, so their `pagmInitializationCompleteCallback` is never invoked. Because the flag is set before validation, a first call with a bad sdkKey or null context also consumes the only slot, and nothing can recover afterwards. I want every call to pass through validation and reach `ApplovinInitManager.initSdk`, which presumably handles repeated calls and notifies each listener. That still needs a check.

The only part that truly needs once-only treatment is `privacySetting`, which also stores the placement list. So I move the compareAndSet down to guard just that call, after the validation returns. Now the flag is set only by a valid call. The trade-off is that later valid calls do not update privacy settings. Tests should cover a second initialize that still gets its callback, a failed first call that does not block a later valid one, and privacySetting running exactly once.